The permission prompt slide in the onboarding intro, like its sibling slides, is written against opaque short names: it extends c_2, overrides z2, A2, B2 and L0, is annotated with @i0, and records that permission was asked through MyApplication.c().d().m(true). Nobody can tell from reading it what it overrides or which preference it writes. It should read as an ordinary intro-slide fragment with meaningful library and preference names, and its behavior should stay the same.

Today the fragment subclasses c_2 and overrides z2 and A2, which both return R.color.selected_color, and B2, which returns true. It also overrides L0, which inflates the permission layout, keeps the parallax layout, focuses the yes option and wires two click listeners. Both listeners call MyApplication.c().d().m(true), toggle the selected state and notify the listener. The behavior looks fine. The trouble is that nothing names what is overridden, so any change to the slide means guessing. The names that fit are SlideFragment from the material intro screen library with backgroundColor, buttonsColor, canMoveFurther and onCreateView, the androidx Nullable annotation, and getInstance().getPrefManager().setPermissionAsked(true).

I am renaming to those real names and not adding a local wrapper class. The boot prompt, device type and language slides get the same treatment, so one vocabulary covers them all. Those slides need the matching preference setters: setAutoStart, setTvLayout, getLanguageCode, setLanguageCode and isLanguageSelected, plus getContext() in place of D(). The application class and the pref manager have to expose these names, and I still need to check that. The @Override annotations also need each renamed method to match the superclass exactly, or compilation fails. That check protects me from a renamed method overriding nothing by mistake.

The colors, the true return, the layout id and the order of listener calls do not change. A test should confirm that tapping yes or no sets the permission-asked flag to true, that only the tapped option is selected, and that onAccepted or onDeclined fires only when a listener is attached.